On the second withdrawal screen, the amount sent to the server is always the full withdrawable balance, whatever the nurse types into the amount field. The request should carry the amount the user actually entered, so partial withdrawals are possible and the submitted figure matches the fee preview.

Right now initData() loads the account summary, and cash_withdrawal fills edt_num as the prefilled amount. sendData() then posts cash_withdrawal as "amount" to NURSER_WITHDRAWALS. Editing the field only changes the fee preview, so if a user types 260.80 the backend still receives the full balance. checkNull() already reads the field into num before submitting, so the typed value is at hand. The fix is to post num instead of cash_withdrawal, and to update the comments on initData() and sendData() so they no longer say the prefilled value is what gets sent. I keep cash_withdrawal for the prefill and leave settlement passed on to PutForwardApplyActivity unchanged.

Whatever checkNull() does to validate num (empty or over-balance) probably still needs a look, because num now reaches the server directly. A test should open the screen with zhifubao and name extras, wait for the prefilled 500.00, type 260.80, tap btn_complete, and check both the success toast and that the stored withdrawal's amount is 260.80.